Several map-screen tests skip the paths a user actually takes. The layer-catalog test triggers the server update by hand and adds a source straight through a view model. The new-waypoint test starts waypoint creation in code. So neither test shows that the real screens work. The catalog test should go through the UI instead: the start-up update from the server, the layers button, the catalog list and its switch, and back to the map menu to pick the source. The waypoint test should open the map at a place and use the add menu. The stub servers should be running before the app starts, as they are for a user who opens it online.

Today the catalog scenario sits in MapMenuRulesTest. It calls updateMapSourceDataFromServer itself and waits for the updating flag to clear. It then looks up "trail-shade" in the catalog and hands that source to MapPresetDetailsViewModel.addSource. That proves the controller and view model agree, but not that a user can do it. Nothing opens the layers button, draws the catalog list, flips the row's switch, or picks the added source in the map menu. In BottomDrawersTest the waypoint test has the same gap: it builds a Location and calls startWaypointCreation on the main map behavior, skipping the add menu.

I'll move the catalog scenario into BottomDrawersTest, where the activity is really started. There the update must be the one the start runs itself once map styles load. That means StubServer has to be up before the activity starts. Each test currently calls StubServer.start() inline, so I'll start it once in a @BeforeClass for the whole class and drop the inline calls. That matches a user who opens the app online. It also removes the need for MapMenuRulesTest to import StubServer, LauncherTest and MapSourceController once its version of the test is gone.

To know the start-up update has finished, I'll wait for two things together. First, mapsourcesV2.json must exist in the app dir. Second, getUpdatingMapSourceDataFromServer$pro must be false. The flag alone isn't enough, because it can read false before the update has begun, and then the test would run ahead of it. The user must also be paid via SubscriptionLevelTest.pay, since only paid users may put a catalog source without a free dataset under the map.

Finding a row by its text is the awkward part. Robolectric may not lay out every row of a RecyclerView, so I won't search the on-screen children. Instead, after idling the main looper, I'll ask the adapter to create and bind a view holder for each position. Then I walk the item view for a TextView whose text equals the wanted label. I use contentEquals because getText returns a CharSequence. The helper returns the bound row or null, so it fits the existing MapMenuRulesTest.await polling. The row's enabled_toggle and click then go through the real adapter bindings. That brings in MapSourceRecyclerSection, which assigns the row's source with a plain property write. I'll switch that to an explicit setMapSource call. Why the plain assignment isn't the right path for this row still needs a look.

For the waypoint test, I'll start the activity through SignedInStart.view with a map link to 45.5, -122.6 at zoom 12. I wait until the camera centre is within 1e-6 of that point. Then I tap add_button and add_waypoint, since the add menu marks the map's centre. The form's elevation should then come from the stub server as before. One edge case is that the camera may settle slightly off the link's coordinates. The tolerance covers float noise only, so a real mismatch still fails with the "the map at the link's place" message.

The catalog test should pin down the whole path. The catalog lists "Trail Shade", which only the server's file holds. Its switch adds it, and the map menu then lists it. Clicking it makes a source keyed "trail-shade" appear in getVisibleSources. Every step but the last gets an assertNotNull message that names what was missing.